The device setting screens, including ADAS calibration, pass bare numeric protocol ids such as 61702 to their query and save requests. Some are written in decimal and some in hex, so they are hard to check against the protocol. Each screen should refer to one shared, named definition of its id, so the ids stay consistent across screens.

Today onCreate in AdasCalibrationSettingActivity adds the literal 61702 to `list` before querying the setting. The sibling screens do the same thing: the BSD screens use 61703 and 0xF108, the login handler compares msgId against 0x8c01, and the system screens use 61441, 61442, 61443 and 0xf000. Several of those screens also repeat their number in save. The numbers themselves are fine. Because decimal and hex are mixed, it is hard to see that 61702 (0xF106) sits in the same range as 0xF108. A typo in one copy would quietly query the wrong parameter.

I'll give each id a name such as PARAM_ADAS_CALIBRATION on iBusinessProtocol in the processor package. That keeps every id in one shared place, instead of scattering companion constants across activities that would drift apart. Each name must hold exactly the old value, and Kotlin and Java both have to reach it as iBusinessProtocol.X. A test should pin each named value to its former literal. Other spots that compare message ids probably still need a look.